The inbox state screens still draw their title, message and error text through an older text helper. Much of the rest of the UI (inbox selection, channel screens, template dialogs) now reaches the same text composable under a single shared name. Having several names for one text entry point makes the code harder to read and search, and it risks the screens drifting apart if one path is later changed or dropped. The inbox states should use the same shared text entry point as the rest of the app, and how they look and behave must not change.

In InboxStates, every piece of text goes through `TextRenderer.c`. That covers the optional title with `PaddingHelper.l(modifier2, 16, 16, 16, 0, 8)`, the message with the computed `insets`, the error string next to the optional retry action, and the accessible empty-state message that uses `new TextAlignment(3)`. Each call passes a long run of positional arguments: text, modifier, colour, several zero or null defaults, the theme `TextStyle`, the composer, two changed-flag ints and a default mask (131064, 131066 or 130040). Nothing about these screens is broken. The issue is the name they reach the text composable through.

The same cleanup is already happening elsewhere. `TextComposable.Text`, `TextComposable.text` and `ComposeWidget.text` are all being moved to `ComposableTextFieldComposables`. InboxStates is one of the files still on the old name, so I point its four calls at `ComposableTextFieldComposables.c`. I keep the short `c` member because that is the one InboxStates already uses, and its argument list lines up one-to-one with the current calls. I could add a forwarding alias under the old name so this file doesn't need touching. I'd rather not: an alias keeps the duplicate name alive, and removing duplicate names is the whole point of the cleanup.

The risky part is the arguments, not the receiver. I leave every argument exactly as it is. That means the same modifiers, the same colour picks from `ThemeHolder` (`a.q` for the title, `a.s` for the error and empty text), and the same styles (`b.h`, `b.j`, `b.k`). It also means the same changed flags and default masks. The empty-state call passes `dirty >> 3 & 0xE` as its first flag, which the nearby comment explains moves the message bits into slot 0. If I changed that, or any mask, recomposition skipping could quietly go wrong or the wrong defaults could apply. So I check that `c` on the new holder takes the same parameter order and count as the old `TextRenderer.c`. The replace-group keys and the null-retry branch stay as they are.

Other files are being moved in the same sweep. InboxSelectionContent, ChannelComposables and TemplateDialogLambda change their text calls the same way. Some files also swap related helpers: `Sizing.fillWidth` becomes `PaddingModifiers.fillWidth`, `PainterLoader.load` becomes `IconPainter2.load`, `ModifierPadding.padding` becomes `PaddingHelper.padding`, and `RectShapes.rectangle` becomes `Shapes.rectangle`. I still need to search the project for any remaining `TextRenderer` references before deciding whether the old name can go, and I'll check that imports stay consistent.

For tests, the thing to pin down is that nothing visible changes. Screenshot or semantics tests on the inbox states should check several cases. With a title, the title text appears with its padding. The message text appears. The error state shows its text, and shows the retry button only when the callback is non-null. The empty state keeps its alignment and its semantics modifier. A recomposition test on the empty-state message would also catch a wrong flag shift.